When a new scroll animation in HackyViewPager starts while an earlier one is still running, both threads keep changing scrollOffset at once. The offset jitters or ends at the wrong target. Only the latest animation should drive the offset, and older ones should stop.

Each call that animates the pager creates a new Scrolling thread. Every 10 ms that thread moves scrollOffset toward its own target by step. When it reaches the target it sends -1 to scrollHandler and returns. Nothing stops a previous thread, so two or more loops can push scrollOffset toward different targets at the same time. Because scrollOffset is a plain int, the read-modify-write steps can also race, and one thread may not see another's writes.

My plan is to record the most recently started thread in a field, scrollingThread, and make scrollOffset volatile. Each iteration holds the lock on HackyViewPager.this, checks that it is still the current thread, and quietly returns if it is not. The lock wraps the whole step, including the final handler message, so a stale thread cannot write or signal after being replaced. The sleep stays outside the lock. I assign scrollingThread under the same lock before calling start(), so the new thread is current from its first step. I prefer this to interrupt(), because the loop's handling of InterruptedException may not simply exit. A test should start two animations back to back and check that the offset settles on the second target and that only one -1 message arrives.